The record-store test for a pack the JAR lacks seeds the store from a separate stub file and checks for a "/fi.png" entry. It should instead seed the store with the project's real main pack and look up an entry that pack contains. That way the test exercises real data and does not depend on a hand-kept stub.

Today the test confirms that "/extra.pak" is not loaded from the JAR. It then opens the "extrapak" record store and adds the bytes of stubs/extra.pak. After that it builds a ResourceArchive for "/extra.pak" and expects loaded to be true and indexOf("/fi.png") to return 2. The weak point is the stub file. It is a separate fixture that has to be kept in step with the archive format by hand, and the expected index 2 only holds for its contents. Seeding the store from src/main/resources/main.pak means the test reads a real, maintained pack through the record-store path.

The expected lookup must then match main.pak. I plan to assert that indexOf("/enemy.png") returns 4. I need to confirm that against main.pak's table of contents rather than assume it. The store still goes under the "extrapak" name, and cleanup with deleteStore and the key press stays as it is. I will also say in the class comment that the pack is read from the stripped key, record 1.